Page navigation from the header's login/personal-center button, and from the login, sign and logout screens, is driven by raw numeric string IDs like "2", "49", "1" and "48". LoginManager is also created with a bare 0 for the preferences mode. These magic values are easy to mistype and hard to trace to the page they open. Each target page and the storage mode should be identifiable by name, with behaviour unchanged.

Right now Head_LogoRegister's click handler compares the button label with the "mycenter" string. It calls createOtherPage with "2" for the personal center and "49" for login/register. The not-logged-in check builds a LoginManager with the mode 0 and reads stored credentials from it. Nothing in the literals says which body view they map to. The same "49" shows up again in BodyInfo_Sign, and BodyInfo_Login uses "1" and "48" for register and find-password. If one of these numbers drifts, the link breaks with no warning. Factory_Body decides which body view an ID produces, so it is the natural owner of named ID constants. Each call site can then reference, for example, Factory_Body.id_BodyInfo_MyCenter or id_BodyInfo_Login. I think that is better than keeping local constants in each view, which would spread the same duplication around. The constant values must stay exactly the current strings, or the factory's dispatch changes.

For the mode I'll use Context.MODE_PRIVATE. Its value is 0, so the preferences file stays the same and saved logins still load. That needs the android.content.Context import here and in BodyInfo_Login and BodyInfo_LoginOut. Tool probably already imports Context, but I should check. A test should confirm that each named constant makes the factory produce the same view as the old literal did, and that a stored phone number still sets isLoginSuccess.